The client/server example nets build their names and timing messages through long chains of new StringBuilder(...).append(...).toString(). In NCliServSync this happens for each client's component name, its req and ack synchronizations, and the "elapsed" lines printed after state-space generation. The chains wrap over several lines and hide simple names like "c0" or "req3". I want these written as plain string concatenation so the examples are short and easy to read, with exactly the same names and the same console output as today.

In NCliServSync the constructor loops i from 0 while below NCli. Each pass creates a Client named "c" plus i, then a private "req" plus i synchronization that joins the client's sendReq with s.getReq, and a private "ack" plus i that joins its getAck with s.sendAck. Every one of these strings comes from a new StringBuilder chain ending in toString(), and the same chain is rebuilt for each addSynchronize call. The main method prints two timings the same way. Nothing is broken. The code is just noisy, and the noise hides the one thing that matters here: the "c" plus i prefix has to match the client component's name.

I'll use the + operator in every one of these places. The compiler already turns concatenation into equivalent builder code, so the strings and the behaviour stay the same. A helper method or String.format would be another option, but that adds indirection to example code whose whole job is to be read, so it isn't worth it. The one trap is in the timing lines. The subtraction c2.getTimeInMillis() - c.getTimeInMillis() must be in parentheses, because otherwise the string concatenation runs first and the minus sign is applied to a String, which does not compile. The same applies to c21 and c1. Any numeric expression mixed into a string needs this check.

The same pattern appears in ColoredPrivateServer, ColoredPrivateClient and ColoredClientServer, where the names are appended into StringBuffers and the same elapsed message is printed. I'll update those too so the examples stay consistent. Things to check afterwards: for small NCli values, the generated names and synchronizations should still be c0, req0, ack0 and so on. The colored type strings should still read "c0,c1,c2,c3" and "s0,s1,s2" once the trailing comma is dropped. The timing output should keep the form " elapsed : Nms".